Two bugs in the monkey class view. When it opens over a stage with a game bar, it should sit directly under the bar, but it lands in the wrong place. And a teach stage whose canvas has more line delays than lines should still run normally, with the last board staying up.

In show, the loop finds the child at index i, removes the monkey view, and calls toFront on that child, which moves it to the end of the root's children. The code then inserts the view before children.get(i). But after the move, index i holds whichever actor slid down into that slot, not the bar. So the view ends up before an unrelated actor. The bar is now the last child, so I anchor the insert on children.peek(). That keeps the existing remove-then-reinsert approach instead of reworking the search.

In the board animation, the fade-out guard compares i against delayTimes.length. When there are more delays than boards, the last board also gets a fade scheduled, which breaks the "last board stays" rule. Depending on how the surrounding loop indexes, it may also run past the end of blackboard. Guarding on blackboard.length fixes both. One thing still needs a look: delayTimes[i + 1] is still read inside, so a delay array shorter than the board array would still fail. Tests should cover two things. First, a canvas with three line delays and two line indices lets the stage finish, with the progress bar reaching 1. Second, after show, the root order is the other actor, then the monkey view, then the bar.